The user-creation fragment calls framework and RxJava methods through short, unclear names (n, q, g, v, J, j, L, a) that are not part of the public APIs of FragmentManager, FragmentTransaction, the scroll view or RxJava. This makes the code hard to read and tie to library documentation. It should use the libraries' documented method names, with no change in behaviour.

Today showDialog gets a FragmentTransaction from getFragmentManager().n(), removes any existing "dialog" fragment with ft.q(prev), and pushes onto the back stack with ft.g(null) before df.show. The email-focus code calls binding.nsFields.v(View.FOCUS_DOWN) inside a post. The CDA acceptance chain calls J(), j(), L(...) and a(...) on mRunscribeServiceSubject. Each role is clear from its argument and return type, so the meaning is not in doubt: beginTransaction, remove, addToBackStack, fullScroll, then firstElement, toObservable, flatMap into updateUserAcceptedClientLicenseVersion(signedCADVersion), and subscribe with the CustomFullObserver<Boolean>. I map each call to that public method and keep the arguments, ordering and observer unchanged. I could hide these calls behind small helpers, but that adds indirection for nothing. Direct library calls are what the rest of the code expects.

One edge case to keep: firstElement yields a Maybe. If the subject completes without emitting, the chain completes empty and no update is sent, and that behaviour should stay. Other files still need the same treatment, such as the Otto @Subscribe annotations, Bus, the Rx imports and ViewBinding, or the project will not compile. Tests should check that showing a dialog replaces any earlier tagged dialog and adds a back-stack entry, and that accepting the CDA calls the service exactly once with the signed version.